Callers throughout the app reach the API, share and settings helpers through `.instance` singletons, for example `UserApi.instance.login(...)`, `ApiService.instance.sendSmsCode(...)`, `MobShare.instance.authorize(...)` and `AppHelper.sessionId`. The helpers are being turned into plain Kotlin objects with direct functions, so the login screen needs updating to match. It must call them directly, read the session id through the new accessor, and use the renamed employee-number login call. Login by SMS code, WeChat, guest, phone code and employee password should behave exactly as before. Only the call sites change.

The login activity currently reaches every backend and share helper through a singleton holder. SMS sending goes through `ApiService.instance.sendSmsCode`, WeChat login through `MobShare.instance.authorize` followed by `UserApi.instance.wxLogin`, and guest, phone-code and password logins through `UserApi.instance.guestLogin`, `mobileLogin` and `login`. After saving the user it prints `AppHelper.sessionId` as a property. Those helpers are becoming `object`s whose members are called directly, so `.instance` will no longer resolve. `AppHelper` now exposes the session id through `getSessionId()`. Other screens are already being moved the same way: the login-check service calls `UserApi.checkSession()` and `ApiUrls.getHostUrl()`, and the new repositories call `UserApi.createOrder` and `ApiService.updateCollection`.

The fix here is mechanical. I drop `.instance` from each call, switch the session read to `AppHelper.getSessionId()`, and call the password login `UserApi.employeeLogin`. The old generic name `login` was ambiguous next to `mobileLogin`, `wxLogin` and `guestLogin`. I could keep a compatibility `instance` shim on each object, but that would leave two ways to reach the same thing, and the rest of the codebase is moving off it. Making the call sites match is cleaner.

The Rx chains stay intact. `doOnSubscribe` still shows the loading indicator, and the WeChat `flatMap` still builds `WXInfo` from the platform db before calling `wxLogin` with the token, expiry and openid. The mobile-number check via `RegexUtils.isMobileSimple` still guards the SMS request. I need to confirm that `employeeLogin` keeps the parameter order of the old `login` (employee number, then password) and returns the same `BaseResponse<WuUserInfo>` observable. I also need to confirm that `getSessionId()` returns what the property did, because the check-login service builds its socket URL from that value.

Tests should confirm four things. Each login path still sends the same request with the same arguments. Employee login passes the employee number and password in that order. A bad phone number still shows only a message and sends no request. After a successful login, `saveUserAndEnter` stores the user, posts the 246 event, and opens the main screen. Because every remaining `.instance` call site breaks compilation, the build itself catches any I miss.